Screens that lay out a row currently get a measure policy in a private wrapper type. That wrapper does not fit where Compose expects a plain measure policy, and it only accepts the wrapped alignment type. Row layouts should return Compose's own MeasurePolicy, the same way the column helper is being updated, so screens can pass it straight to layout code.

Today RowLayouts.measurePolicy takes a VerticalAlignment wrapper and calls RowKt.rowMeasurePolicy with alignment.real and composer.real. It always passes 0 as the changed flags, whatever the caller sent. It then wraps the result in a RowMeasurePolicy and calls composer.sync(). Screens are moving to the real Compose types: Modifier, Composer calls like startRestartGroup and changed, and MeasurePolicy. So the wrapper return type and the ignored changed argument no longer fit. The sync step probably becomes unnecessary once the composer is passed directly, but I should check that.

I'll follow the pattern the column helper is adopting. It takes Object for both arrangement and alignment, unwraps each through LibraryValue.unwrap, casts to Arrangement.Horizontal and Alignment.Vertical, forwards changed as given, and returns RowKt's MeasurePolicy directly. I'll also make the class final with a private constructor, to match ColumnPolicies. Every caller that stored a RowMeasurePolicy or relied on sync needs updating. Tests should check that an unwrapped arrangement and alignment give the same policy as passing the raw Compose values, and that the caller's changed bits reach rowMeasurePolicy instead of 0.